The sample guide data used by the map tests now has two more points near the harbour, "Harbour hostel" and "Harbour walk". The tour that used that name is now "Town walk". The Near Me offline map test still expects only five pins, so it no longer describes what the map should show. It needs to expect the full set of seven pins.

After a fix is set, NearMeMapActivityOfflineTest reads the pins from the offline MapView. Each title carries a tab and the distance from the fix. The test compares the list of titles against a fixed string that names only Harbour wall, Hilltop beacon, Old mill, Quay café and The Anchor inn. The two new harbour items are probably close to Harbour wall, so each should show the same 11,044 km as most of the others. Hilltop beacon stays at 11,045 km.

I will only update the expected string, not loosen the check. Keeping the exact comparison still pins three things: the alphabetical order of titles that share the "Harbour" prefix, the distance suffix on every pin, and the grouped "11,044 km" format. The rest of the test, which re-centres the map on a new fix when the user comes back to it, stays the same. The sibling map, list and tour tests need matching updates for the seven items and the renamed tour.